The visibility helper in the mvvm attr_adapter package now lives in a class named ViewAttrAdapterKt, but generated binding classes such as BannerItemBinding still call the old ViewAdaptersKt.setVisible. Those calls need to point at the helper's current home so the bindings compile and keep toggling icon and badgeText visibility.

In executeBindings, BannerItemBinding calls io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt.setVisible on icon with flagValueNot and on badgeText with flagValue whenever (dirtyFlags & 0x5L) != 0. The helper's owning class is now ViewAttrAdapterKt, so these references point at a class that probably no longer holds it. The fix is to call the same setVisible in io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt, keeping the arguments, the mask and the opposite-value pairing that leaves exactly one of the two views visible.

I use the fully qualified name rather than adding an import, matching how this file already writes the call and how the other bindings are being updated. Keeping a forwarding shim under the old name would hide stale callers, so every binding that uses ViewAdaptersKt.setVisible has to be switched together, including the ones that import it by short name; their now-unused imports still need a look. A test should check that icon and badgeText still end up with opposite visibility after the flag changes.